When a message is encrypted for sending, the sender's key info carries the encrypted message key but does not say which certificate the session key was encrypted for. A recipient or server then cannot tell which certificate belongs to that key. The sender's key info should name that certificate, taken from the key entry that opened the session key.

At present AESHandler holds only the raw AES key. DecryptSessionKey finds the first private key in the key store, decrypts the session key with it and wraps the bytes, so the certificate of that key entry is lost. EncryptMessage gets only the handler, so it cannot fill the certificate field of the sender's EncKeyInfoSoapDTO. I could pass the certificate to EncryptMessage as a separate payload field. Keeping it on the handler is better, because the handler that comes out of decryptSessionKey already knows which entry opened it, and the two cannot drift apart.

So AESHandler gets a second constructor that takes an X509Certificate, plus a getter. The one-argument constructor passes null, so keys made from raw bytes keep working. DecryptSessionKey returns the alias instead of the PrivateKey, so it can get both the key and worker.getCertificate(alias). EncryptMessage encodes the certificate and logs a warning when there is none. Tests should check that a handler from decryptSessionKey carries the fixture's certificate and that the encrypted frame's key info has its encoding.